The circle message list presenter still builds its network callbacks against the old callback type in the callback package. The model interfaces it calls, such as the circle model's circleConfirm and the message model's delete and list lookups, are moving to the new callback type in the client networking package. Until this presenter follows, it no longer compiles against those models. The presenter should keep confirming circle requests, deleting one or all circle messages, and refreshing or paging the list exactly as it does now, with the callback type aligned to what the models expect.

Right now CircleMsgListPresenter imports ResponseCallback from com.mibetec.welian.callback. It creates anonymous ResponseCallback instances in circleConfirm, msgDelete, msgDeleteAll, refreshRequest and loadMoreRequest. Its public helper setListRequest also takes a ResponseCallback and passes it to iMsgModel.findCircleMsg. The networking layer is being reworked around a client package. ICircleModel now declares every callback-taking method, circleConfirm included, with OnNetResponseCallback, and CircleModelImpl now talks to HttpApi and LoadDataHandler instead of RequestManager and RequestCallback. So this presenter's arguments no longer match the signatures.

The fix is to switch the import to com.mibetec.welian.client.OnNetResponseCallback and use that type at every anonymous callback site and in setListRequest's parameter. The bodies already override onSuccess(Object data), and the new type probably has the same shape. I want to confirm that onFailure and any other overrides in these bodies line up with OnNetResponseCallback before relying on that. I could wrap the new type in an adapter that still implements the old interface, but that would keep a dead type alive and split the codebase between two callback contracts. A straight rename matches what FriendRequestMsgListPresenter is doing in the same sweep.

One edge case is that setListRequest is public. Anything else calling it with a ResponseCallback would break, so I need to search for callers. The message model's deleteMsg, deleteCircleMsg and findCircleMsg also need to take OnNetResponseCallback. That model interface and its implementation still need a look to make sure they are converted in the same change. Otherwise this file trades one compile error for another. The old callback class may become unused once every presenter is migrated.

Tests should confirm that each presenter action still drives the view the same way. showProgress is called before circleConfirm, msgDelete and msgDeleteAll. Success and failure from a mocked model should reach the same view methods as before. refreshRequest should request page 1 and loadMoreRequest should request page + 1, both with page size 30.